Several Robolectric test classes each carry their own copy of the "switch to a market" loop over the app's market configs, and some match the language too. I want one shared test helper for market switching, so every test switches markets the same way and the copies stop drifting apart.

Right now ProductTest reaches into HomeTest.market("HK") to switch markets before restarting the app. That is a package-private static on another test class. HomeTest, CheckoutTest and LoginTest each keep their own loop: walk FenbetecApp's market config list, match on get_marketID(), and call AppController.SetCurrentMarket. StockTest's version also matches the language ID. The copies already differ. HomeTest and CheckoutTest return on the first match, StockTest breaks, and LoginTest's toMarket keeps looping past a match. They also pass different contexts, either the application or the current activity. So I'm moving the loop into AppRun as useMarket(context, market, lang), where a null lang means any language. ProductTest then stops depending on HomeTest and calls AppRun.useMarket(RuntimeEnvironment.getApplication(), "HK", null), which needs the RuntimeEnvironment import.

I'm keeping the caller's choice of context rather than forcing the application context. Checkout tests pass home, and I want to keep that behaviour as it is. With a null lang the helper should probably take the first matching market, as the HomeTest and CheckoutTest versions did. The existing tests that start in HK, AU and TW should still pass unchanged; that is the check here. If an ID matches nothing, the helper should do nothing, as the old loops did.